In MainPresenter, the boolean parameter of the newer-pop loading methods is called `newUser`, but it is forwarded to NewerPopLoader as a cache-use switch. The misleading name invites callers to pass the wrong value. The parameter should be named for what it controls.

Both `observeNewerPop` and `loadNewerPop` take a boolean named `newUser` and pass it straight through to `NewerPopLoader.loadNewerPopOnce` and `NewerPopLoader.loadNewerPop`. The name implies the flag says whether the user is new, but on the loader side it probably decides whether cached data may be used. I still need to check the loader signatures to confirm that. If so, anyone reading the presenter, or a caller choosing the argument, would reason about user status when they should be reasoning about caching.

The fix is to rename the parameter to `useCache` in both overrides. It stays a pure pass-through. Behaviour, types and call sites do not change, because Java parameter names are not part of the signature. Both methods carry `@Override`, so the interface they implement probably declares the same misleading name and should be renamed to match, along with any javadoc. No new test is needed, though existing tests could verify that the flag still reaches the loader unchanged.